The a-la-carte shop test reaches the shop by calling the app's default-screen loader with screen 48. That entry point is one no user ever touches. It also builds and binds carousel rows itself through the adapter, instead of reading rows the list actually lays out. So the test can pass even when the real navigation path is broken, or when the list shows nothing. I want the test to get to the shop the way a user does, through the shop tab and then the a-la-carte card's "Shop now", and to check rows the list really lays out.

Right now the test logs in, keeps the NavigationDrawerActivity that logIn returns, and calls Utils.loadDefaultFragment(main, 48) to jump straight to ShopLandingFragment. Its row helper takes the RecyclerView's adapter, calls createViewHolder and bindViewHolder for a position, and returns that holder. This proves the adapter can bind a row. It does not prove that the list lays the row out, or that anything on screen leads to this fragment. The assertions on "Shakes & Snacks" and "Vanilla Shake" are therefore checking bound data, not what a user sees. The sibling shop tests (shop home, how it works, view menu, product page) have the same weakness because they also use DEFAULT_SCREEN numbers.

For navigation, I'm moving the shop-home entry into one public static helper on ShopPlansFragmentTest, called openShop. It taps the shop entry in progressBottomView, found by the translated label for "com.numi.ecom.link.shop". It then waits until ShopPlansFragment shows "Shop Selrevel" in the sub-toolbar and returns the fragment's view. This test calls it and then taps "Shop now" inside layoutCardAlaCarte through Views.tap. Once the tests stop using the activity handle, logIn's return value is no longer needed. The Utils and NavigationDrawerActivity imports go, and ShopPlansFragmentTest and Views come in. I could keep a private copy of the tab tap in each test. But several tests need the same path, and one shared helper keeps the title wait identical in all of them. The class comment should now describe the tab-then-card route instead of the deep link.

For rows, the helper takes the AppDriver and the list. It calls scrollToPosition, then uses app.settle for up to five seconds until findViewHolderForAdapterPosition returns a holder. It returns that holder's itemView and fails with a message naming the row. I'm returning a View instead of a ViewHolder, since the callers only ever read itemView. The same helper works on the nested child_recycler_view for the food row at position 1. That matters because the nested list has to be laid out too, and position 1 may need the scroll before it gets a holder.

Edge cases are mostly about timing. The bottom bar's label comes from the translation map, so the tap depends on that map being loaded by login time; that probably holds, but it needs a check. The "Shop now" tap has to land inside the card, not somewhere else with the same text, which is why the search is limited to layoutCardAlaCarte. Nested lists may lay out a frame late, so the row helper waits instead of reading once.

What the test should pin down stays the same in substance. There should be two carousels, the first titled "Shakes & Snacks", with two foods and "Vanilla Shake" second. All of that must now be read from laid-out rows after real taps. If the bottom bar, the card button, or list layout breaks, the test should fail with a clear settle timeout instead of passing on adapter data.